The news message view holders expose the news-description text view under a misspelled field name, `newsDescirbe`. The field should be correctly spelled `newsDescribe` wherever it is declared and used, so the code reads cleanly and is easy to search. The on-screen behaviour must not change.

`TransPubsubNewsMessageProvider` sets the parsed news description on `holder.newsDescirbe` when binding a message. In its catch path it clears that field, along with the title and the origin visibility. The same misspelled field is declared and bound in `NewsMessageViewHolder` and `NewsViewHolder`, in both cases via `R.id.news_describe`. That layout id is already spelled correctly, so only the Java field name is wrong.

This is a plain rename. It has to land in all three places together, or the provider will stop compiling because it reads the holder's public field. The layout id stays unchanged, so no resource work is needed. I also need to search the rest of the project for any other use of `newsDescirbe`, since any leftover reference will fail to build. No logic changes, so the build passing is the main check. A quick check that description text still appears, and that it is still cleared on a parse failure, would confirm nothing shifted.